When loading the "mine" profile fails, the page only shows a "server busy" toast and stays as it is, with no error state for the user to act on. Also, after a successful login, the profile reload's token is not kept by the view model, so later requests may use a stale one. Both need fixing.

Today setMyError only calls T.showShort with the busy message. The screen keeps whatever it was showing, so the user gets no visible failure state and probably no way into the retry path that error(View) seems to offer. I'll make setMyError also call view.showView(3). That index is probably the error or retry layout, but I still need to confirm it against how showView's states are defined elsewhere.

In the login-success branch, the token is saved, read back from SPUtils and passed straight into model.getMy, which leaves the class's token field untouched. Any later call that uses that field, such as a retry, would still carry the old or empty value. I'll assign the value read back from preferences to token and then call model.getMy(token). That keeps the existing rule that the reload uses the stored value and not the response field. A test should check that a failed getMy shows state 3, and that after login the token field matches the stored preference.